The trade module is moving to a renamed API for its entrust views and list items, and the IPO calendar screen is out of step with it. It still calls the old load methods on the enable-entrust panel and the old stock-specific setters on IPO purchase items. The screen should work against the current API. A logged-in user should still get the entrust panel shown and filled. Each IPO row should still carry its name, code, type, issue price, subscription cap, market and innovation flag through to the purchase confirmation.

Right now the activity finds the TradeEnableEntrustView and, only when the connection manager has a current account, calls initView and then loadData. When the IPO response comes back, it builds one IpoPurchaseItem per row. It uses setStockName, setStockCode, setStockType, setHighAmount, setExchangeType and setInnovationFlag, plus setPrice with a "--" fallback. It sets no amount, though PurchaseConfirmDialog only lists items whose amount is filled in. Other trade pages are already moving to the renamed view methods, such as getMarketCode, getCode, getSelectedAccount, getOrderType and isInputValid. This file has to follow.

For the panel I keep the same guard and order. Under the current-account check, show replaces initView and queryEnableEntrust replaces loadData, so a user with no account still gets no panel work. For the item I keep the same response keys and only change where each value goes. The item now uses generic slots, so stock_name goes to setName, stock_code to setCode, stock_type to setRemark, high_amount to setMarket, exchange_type to setLimit and innovation_flag to setMode. setPrice and the "--" fallback stay as they are. Several of these pairings are not obvious from the names. I still need to check that PurchaseConfirmDialog and the submit path read the cap, exchange type and innovation flag back from those same slots.

Anything else that builds or reads IpoPurchaseItem, or calls the panel's old methods, needs the same update. A test should pin down that each response field ends up where the confirm step reads it. It should check that price shows "--" when last_price cannot be used, and that the panel is neither shown nor queried when there is no current account.